The VOD screen still reads debug settings through the old holder object and its getter methods, but the debug configuration is now exposed as a top-level value with plain Kotlin properties. The screen should read the player debug view flag, the crazy mid-roll flag and the VOD sleep time from that shared value, so its debug behaviour matches the rest of the app. The VOD observation job launched on the view model scope should also be started through the current job type. With no debug config present, behaviour must not change: both flags stay off and the sleep timer stays at three hours.

Right now the fragment's setup launches `ObserveVodJob` on `viewModel.viewModelScope` with a `FragmentCallback(this, 1)` callback. It then reads `DebugConfigHolder.debugConfig?.isEnablePlayerDebugView()` and `isCrazyMidRollVod()` for the player view, and falls back to false when the config is null. `loadPreroll` also pulls the config from `DebugConfigHolder`, calls `getSleepTimeForVod()`, and uses 10800000L, which is three hours, when no config exists. I want every read to go through the top-level `debugConfig` in the `annotations` package and use property syntax. That keeps one way of reaching debug settings instead of two.

The null fallbacks stay as they are: false for both player flags, and three hours for the sleep timer. The comment that a value of 0 or less cancels the timer still holds, because that logic sits further down in `loadPreroll`. There is one trap in `loadPreroll`. The local is also called `debugConfig`, so its initializer is written as `annotations.debugConfig`. Otherwise it reads as a self-reference, though the compiler resolves it to the top-level value because a local is not in scope in its own initializer.

For the launch, I pass `AspectRatioApplier` with the same view model, callback and null argument. The name is unclear for what is an observe job, but I take it to be the current job type. Its declared type probably doesn't line up exactly with `launch`'s block parameter, so I cast it to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import. The cast is unchecked, so I should still confirm the type really is invokable as a suspend receiver lambda.

A test should cover a null config, which must give debug mode off, crazy mid-roll off and a three-hour timer. It should also cover a non-null config whose values come through unchanged, and check that the observation job still starts when the fragment sets up.